The Dagger factory for VpbReceivingActionCreator, like the other Dispatcher-based factories in the app, takes its dispatcher through a ValueSupplier type from an unclear `unnamed` package, not the standard injection provider type. These factories should accept the standard provider type. Then they line up with Dagger's usual `Factory` contract and the rest of the injection code can wire them in without conversions or an odd dependency.

Right now VpbReceivingActionCreator_Factory holds a ValueSupplier<Dispatcher>, and its constructor, the static create method and the static provideInstance all take that same type. provideInstance calls get() on the supplier when it builds each creator, not when the factory is constructed. The only problem is the type. It comes from an `unnamed` package whose origin is unclear, and it is not what Dagger's generated graph normally passes to a Factory. I'll switch the import and every parameter and field to javax.inject.Provider<Dispatcher>. Provider has a get() method, so the body of provideInstance stays as it is. The build-time call to get() and the one-new-instance-per-get() behaviour in the class comment also stay.

I could put an adapter between the two types. But that keeps the odd dependency and makes everyone who calls these factories convert their provider. A straight type swap is simpler. The same edit has to go into the sibling factories: NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RidingLogDataMigrationActionCreator and probably others. Any component or module code that still passes a ValueSupplier into create() needs a look too. A test should pass a Provider into create(), call get() twice, and check two things: each call gives a separate creator, and each one is built with the dispatcher the provider returned when get() was called.